The promo-plan confirmation message in PlanUpdateTask builds its English text through BuilderUtils.appendAll. That helper is being folded into LayoutHelper, which already holds the JSON and string-building utilities. The wording of the message must stay exactly as it is while the call moves.

When a promo plan starts after the current access ends, PlanUpdateTask builds the English text with a StringBuilder. It starts with "Your promo plan, ", then appends the plan name, a fixed clause, the start text and another clause, and CommonUtils.appendTwo adds the end text and a period. That string and a Russian version go to VpnMessages2.localize. A null result falls back to the short promo message. The only problem is where appendAll lives. Other call sites are already moving JSON helpers such as jsonOf and jsonOfPair onto LayoutHelper, and this string helper belongs in the same place.

I change only the class that receives the call. The arguments and their order stay as they are, so the output should not change, but I still need to check that LayoutHelper.appendAll has the same signature and behaviour as the old helper. I leave CommonUtils.appendTwo alone. Any other callers of BuilderUtils.appendAll probably need the same update. A test should pin the exact English message, including spacing and the trailing period, for a sample plan and both dates.